When the decoder emits a JSON-plus-binary message, the binary part is a slice of the decoder's accumulated input buffer. That keeps the whole cumulation buffer alive for as long as the message is held downstream. The emitted payload should own its own memory, so the input buffer can be released once decoding is done.

In JsonOctDecoder, once a frame is complete I read the JSON text using mJsonLength and mCharset and parse it into a JSONObject. If octLength is positive, I wrap whatever follows in a JsonOct. Right now that payload is in.readSlice(octLength), a view over the ByteToMessageDecoder cumulation buffer, and the existing comment says JsonOct retains it so it outlives the call. The catch is that retaining the slice pins the entire accumulated buffer. A handler that holds onto the message, or forgets to release it, then holds more memory than the payload needs, and the cumulation cannot be reclaimed independently.

I'm going to copy the bytes into a fresh buffer with Unpooled.copiedBuffer over the slice. I could use readRetainedSlice or a plain retained slice instead, but both keep sharing the input's memory, and avoiding that sharing is the whole point. The copy costs an allocation and a memcpy per message, which I accept. I still need to check JsonOct's constructor: if it retains the buffer it is given, the new copy would start with an extra reference and leak unless that retain goes away. The case with no trailing bytes, which still emits a bare JSONObject, stays as it is. A test should decode a JSON+oct frame, release the input, and confirm the payload content is intact and that its refCnt reaches zero after a single release.